The account tests need the SMS verification code that the test backend prints to standard output. Today each test class that needs a code carries its own copy of the code that captures output and pulls the latest code for a phone out of it. The copies are the same, and more tests need the same thing. I want one shared way to capture output, read the latest code for a phone, and count how many codes were sent to a phone. That lets a test check whether an action actually sent a new code.

Right now AccountActTest and OldAccountTest each hold a static ByteArrayOutputStream and a saved PrintStream. In @BeforeClass each swaps System.out for a PrintStream over an OutputStream that passes every byte to the real stream and also appends it, under a lock on the buffer, to the log. @AfterClass puts the saved stream back. Each class also has a private smsCode(phone) that runs the pattern "SMS code for <phone> (\w+): " plus six digits over the decoded log. It keeps the last match and fails with "no code logged for <phone>" if there is none. The two copies are identical.

I'll move the capture, the restore and smsCode into the testutil App class, next to startServer, as static methods. Callers will change only to App.captureOut(), App.restoreOut() and App.smsCode(...). I'll also add a counter of how many codes were logged for a phone. It splits the log on "SMS code for <phone> " with limit -1 and subtracts one. That way a helper such as OldAccountTest's "run the click and return the code logged after it" can probably check that a new code appeared rather than reading a stale one. The log is never cleared, so codes from earlier tests stay in it. Taking the last match is what makes reuse of a phone still safe. Reading and writing both lock the buffer, because the server may print from another thread. The phone is put into the regex unescaped, which is fine for digit strings.

The order still matters: capture must run before startServer, or codes logged at startup are missed. The existing register and forgot-password tests should pass unchanged through the shared helpers. Any test that uses the counter should check that it goes up by exactly one after a send.